The type that holds a body measurement (weight, fat, muscle, BMI and the device address) is named CoursePackage. That name says nothing about what it holds, and it misleads anyone reading the measurement screens, the repository callbacks and the tests. It should carry a name that matches its content, with behaviour unchanged.

In this activity, after a scale reading, `measurement.toRecord(user.getUid())` yields a CoursePackage. That object is passed to `HealthRecordRepository.addRecord`, and `VisitListCallback.onVisitList` hands back an `ArrayList<CoursePackage>`. Everything around it already speaks of health records: the repository and the method names. So the type name is the odd one out. I'm renaming the type to HealthRecord rather than wrapping it or adding an alias, because the rename is mechanical, keeps one name for one concept, and has no runtime effect.

The rename reaches everything that refers to the type. That includes the interface signature in VisitListCallback, which forces every anonymous implementation to change in step: ManualMeasureActivity, BodyDetailActivity, and the test helpers in BodyTest and EveryDayTest. The `toRecord` return types probably need the same update. Behaviour must not move: both callback outcomes still end in `setResult(RESULT_OK)` and `finish()`. The existing tests that save and fetch records should pass unchanged apart from the type name, which is what shows the rename is pure.